The monitor's standard deviation is wrong when a monitor records many long durations that differ only slightly. The reported value should agree, to within a microsecond, with the sample deviation worked out from the actual durations, so that long, steady operations get meaningful statistics.

MonitorImpl keeps sumOfSquares and sumOfSquaresWO as floats, and getStdDev derives the deviation from them together with total and hits. Durations are in nanoseconds. A duration of about 100 s squares to about 1e22, and summing twenty of those leaves a float with roughly seven significant digits. The variance is the small difference between that sum and the mean-based term, so it cancels away and comes out as noise. The fix I'm going with is to make both sums doubles. The storage format writes them with writeFloat, and I don't want to change the stored layout. So the write path casts to float and carries a comment saying the layout keeps floats. The read side probably assigns the floats into the double fields without trouble, but it still needs a look.

For the test, I add to the existing stop test a second monitor "g"/"close". It runs twenty stops whose start times are alternately 100 and 101 seconds ago, using startedSecondsAgo. I record each getDuration, compute the sample deviation independently, and assert that getStdDev matches it within 1000 ns.